Robolectric tests currently have to assign App.context by hand before they touch app code, and several also swap in a plain Application through @Config and reset Settings.instance. Tests should get their context straight from Robolectric and no longer depend on that global being set.

In DataBinderMapperTest, inflateLogin sets App.context to RuntimeEnvironment.getApplication() and then wraps App.context in a ContextThemeWrapper with the KonApp theme. That global is only a detour, because the wrapper can take the Robolectric application directly. The sibling tests take the same step. InvitationRowBindingTest builds its context the same way. SettingsTest, MessageDatabaseUtilsTest, DisplaySettingsEventsTest and EncryptedRoomDatabaseTest drop their @Before blocks that set App.context and null Settings.instance. The encrypted database test switches to EncryptedRoomDatabase.getDatabase() with no argument.

Here I pass RuntimeEnvironment.getApplication() into the wrapper and remove the App import. I keep this class's @Config as it is, since it probably pins the qualifier that chooses ActivityLoginBindingImpl over ActivityLoginBindingSw600dpImpl. The login inflation tests should still check which binding class comes back. They no longer rely on any global state from an earlier test.